Tests that read the texts of a list's rows cannot see every row. The placeholder layouts give a list inside a pager no height, and they give each row its parent's whole height. Laying the list out at a phone screen's size therefore still leaves rows out. A new check is planned: that a page's reviews tab lists the page's review. That check needs every row's bound text, so the helper has to report all rows whatever the layout does.

Right now rowTexts measures the RecyclerView at 1080 by 1920 exactly, lays it out, then walks the attached children and collects every TextView's text. That only sees rows the layout manager actually attached. Because the placeholder row layouts take their parent's whole height, the first row fills the screen and later rows are never attached, so their text is missing. I could try a bigger or unbounded height spec, but that still depends on how the layout manager and the placeholder layouts behave. Going straight to the adapter avoids that. For each position up to itemCount I create a holder with createViewHolder, using getItemViewType so mixed row types work. Then I call bindViewHolder and walk holder.itemView.

Rows that use data binding may defer their updates, so while walking I call DataBindingUtil.getBinding and executePendingBindings on any bound view before reading text. If the list has no adapter yet, I return an empty list. Callers poll in runUntil, so that is fine. The new reviews test should pin this down: the review text "Great trip around the bay" has to appear on the reviews tab's list_review.